When alice opens the profile of someone she doesn't follow, such as carol, the screen behaves as if it were her own. It probably offers editing instead of following, and its icons behave like those on her own profile. The second tab also repeats carol's public artworks instead of her favourites. A profile should be treated as someone else's whenever it doesn't belong to the signed-in account, whatever the follow state. For another user's profile, the follow button should show, editing should not, the favourites should load, and the top-left icon should act as back.

Today `ProfilePresenterImpl` drives every own-versus-other decision from `isMeFollowingTheUser`, which asks `userRepo.isFollowing(userId)` on each read. That value goes into `showFollowStatus`, `followStateChanged`, `followCheck`, `changeFollowStatus` and the privilege clearing in the loading handler. The contract's own doc already describes `followStateChanged` as receiving whether the current account follows the user. But the view uses that flag to choose between the follow and edit controls and, probably, what the cover and the top-left icon do. So a profile alice doesn't follow is taken for her own. Separately, `UserRepository.loadImages` calls `FeedActions.loadOtherProfile`. That is the same feed as the artworks tab, so the second tab never shows favourites.

The question the view needs answered is "is this someone else's profile", not "do I follow them". Whether the user is followed already reaches the view through `user.isFollowed()` as the second argument to `showFollowStatus`. I'll replace the property with `isOtherUser`, defined as `!userRepo.isCurrentUser(userId)`. I'll use it at every former call site, and reword the `followStateChanged` doc and the privilege comment to match. I considered leaving the follow lookup in place and patching the view, but the flag's meaning was wrong at its source, and fixing it in the presenter fixes every consumer at once. The privilege clearing now fires only on the account's own profile instead of on every unfollowed one. `loadImages` moves to `FeedActions.loadFavorite`, with its doc saying it serves the profile's second tab.

The test in `ProfileActivityTest` needs carol to actually have favourites, otherwise an empty tab proves nothing. So the setup signs in as carol, favourites `i2` and `i5` through `ImageApi`, and signs back in as alice before opening `butter://camera/profile?id=u3`. The activity has to become a field so the test can inspect what it started and whether it is finishing. A `favourites()` helper reads the feed context stored under `FeedKeys.buildFavoriteKey("u3")`.

The test should wait until that feed holds exactly two images, then assert that `mFollowButton` is visible and `mEditButton` is gone. Clicking `mCover` and then `mLeftTopView` must start no activity, neither the gallery nor the settings, and the activity must be finishing, since on someone else's profile that icon is the back button. The clicks are debounced, so the main looper has to be idled between them or the second click would be swallowed. Carol is deliberately someone alice doesn't follow, which is exactly the case that used to be misclassified.